The image-load listeners in app.ui.price are still written against the old imageload request and result types. They need to implement the image-loading library's real request listener interface so they can be attached to actual load requests and the project builds against that library.

Right now ProductCompactViewLoadListener implements ImageLoadRequest.Listener. Its onStart, onCancel, onError and onSuccess overrides take ImageLoadRequest, ImageLoadError and ImageLoadResult. Every body is empty, and the productView it holds is never read. The sibling listeners, DragStateListener, PageCallbackListener and ProductImageLoadListener, are moving to coil's ImageRequest.Listener, and DividerDrawableInstaller moves to ImageRequest.Builder. If this class stays on the old types, it no longer fits the builder it gets passed to.

The fix is to swap the imports and signatures to ImageRequest, ErrorResult and SuccessResult. Behaviour does not change, because the bodies stay empty. I am not using this migration to drop the unused productView or to give the callbacks real work. That would change the constructor for callers and mix a behaviour change into a type migration. I still need to check that the override parameter types match the ImageRequest.Listener interface in the coil version we depend on. Beyond that, the main thing to verify is that the class compiles and attaches to a request. A test could confirm that firing each callback has no effect on the view.